Paying a water or gas bill from the meter's history bill list goes to the wrong meter. When a user picks one of those bills, the payment is tagged with the bill's own id where the meter id belongs. Electricity bills from the same screen are tagged correctly. Payments started from the history screen should always carry the meter the bill belongs to, whatever the utility. Otherwise the payment cannot be matched to the right meter. This screen also needs to keep building now that the shared loading indicator and the payment view model have moved on.

In the bill click handler of MeterHistoryBillActivity, each case of the bill type switch does the same things. It marks the utility as selected, sets the amount due to billInfo.money + billInfo.latefee (in cents), sets the meter id and the bill id, and then calls calTotalPay. The electricity branch passes billInfo.mpid as the meter id. The water and gas branches pass billInfo.id to setWaterMpid and setGasMpid. That looks like a copy-paste slip: the bill id ends up in both the meter slot and the bill slot, so a water or gas payment points at a meter that doesn't exist. The fix is to use billInfo.mpid in both branches, matching electricity. billId stays billInfo.id in all three cases, and the amount and the calTotalPay call stay as they are.

I'm making this fix together with two pieces of shared cleanup, since the file won't compile without them. First, LoadingManager is moving from the app's utils package to ke.core.manager, so the import changes here just as it does in the other activities. Second, PayViewModel is probably dropping its setElectricPayValue/setWaterMpid-style setters in favour of plain properties. I'll switch the calls to assignments: electricPayValue, waterMpid, gasMpid, billId, and so on. I'm not adding another helper just for this screen. Direct assignment is what MeterPayActivity is switching to as well, and it keeps both screens talking to the view model the same way.

Still to check: that each property's type matches what billInfo supplies, meaning an Int for the cent sums and the mpid type for the meter fields. A test should select a water bill and a gas bill from the list, then confirm that waterMpid or gasMpid equals billInfo.mpid, that billId equals billInfo.id, and that the pay value equals money plus latefee. It should also confirm the electricity path is unchanged.